In RadioService's playback setup, the stream URL is split on dots and held in an array called `s`. That name tells a reader nothing, and this code decides whether a saved position is resumed. The variable should get a descriptive name so the mp3 check is easy to follow. Behaviour must not change.

The playback setup splits `this.streamUrl` on literal dots into an array named `s`. Later it tests whether the last element contains "mp3" before reading the saved position from the default SharedPreferences. With a one-letter name, that check reads as opaque, and the comment above the split has to explain what `s` holds. I'm renaming it to `urlParts` at its declaration and at its one use in the condition. I'm keeping `split("\\.")` and the `contains` test exactly as they are. The last-element check is quirky, and the comment points out that "live.mp3" yields "mp3". Changing it belongs in a separate behaviour change, not in a rename.

The same naming cleanup is going on in other files, such as `c` becoming `parse` in the JSON parsers and `cls`/`cls2` becoming clearer names. This fits with that. No callers are affected, because the variable is local. The existing comments still hold. A test would only need to confirm that mp3 URLs still apply the stored position and that other URLs do not. The compiler already catches any missed reference.